Two tests in InterfacciaDBTest, aCreatedTeamIsFoundByItsId and teams, each build the same "Leoni" team in serie B with players Anna Rossi and Bea Verdi and insert it by hand. The duplicated setup makes the tests harder to read and easy to let drift apart. The fixture should be defined once and shared, with no change to what either test checks.

Right now both aCreatedTeamIsFoundByItsId and teams construct a Squadra named "Leoni" in "serie B". Each adds Persona("Anna", "Rossi", 7, 2, -1) and Persona("Bea", "Verdi", 9, 3, -1), then calls db.createTeam_NEW and keeps the returned id. The four lines are identical in both tests. If I edit one copy and forget the other, the two tests quietly stop describing the same team, and the assertions on names and players in each test depend on that data.

I will pull the setup into a private helper that builds the team, creates it, and returns the long id, with a short comment naming the team and its players. I am not moving it into the @Before setup, because other tests in the class probably do not want the Leoni team already in the database, and teams also inserts "Tigri" afterwards. A helper keeps the creation step visible inside each test. The asserts stay as they are, so both tests should pass exactly as before. I still need to check whether other tests in the class repeat the same block.